The sensor strategy's 5-second timeouts for the key request and the data request are measured from when the object was constructed, not from when each request is actually sent. After the strategy has been running for a while, the timeout can fire as soon as a request goes out. Each request should get its full 5 seconds, so healthy sensors are not reported as stuck.

Right now `requestKeyTime` and `requestDataTime` are set once, when the fields are initialised. When the key request goes out, the code sets `isRequestKey = true` but leaves the timestamp alone. The later `System.currentTimeMillis() - this.requestKeyTime > 5000` check therefore compares against construction time. The data request branch has the same flaw with `requestDataTime`. Any request sent more than 5 s after construction counts as timed out almost at once, and that probably feeds the error path that `errorCount` and `MAX_ERROR` track. The fix is to stamp each timer right where its request is sent. That keeps the existing field-based design and avoids adding a separate per-request tracker.

The data-request branch should also set `isRequestKey = true` alongside `isRequestData`. I think this keeps the key flag consistent once the flow reaches the data stage, though I still need to check how that flag is cleared elsewhere. The field comment has to change to describe the new timer semantics. A test should check that a request sent long after construction does not time out before 5 s have passed since it was sent.